The sugar report screen crashes when the server sends back something that isn't a valid sugar report, such as malformed text or an empty body. When the reply can't be read as a report, the screen should stay as it is instead of crashing or being cleared.

In the response listener of SugarReportFragment, the body is handed straight to Gson and the result is assigned to the sugarReportInfo field. Then sugarReportInfo.resultcode is read. If the text isn't valid JSON for SugarReportInfo, fromJson throws JsonSyntaxException out of the callback. If Gson returns null (probably for an empty or blank body), the resultcode access throws a NullPointerException. In both cases the field is already overwritten or the app dies before anything is drawn.

I want to parse into a local variable and catch JsonSyntaxException, treating it as null. On null I return early. The field is assigned only after a real object exists, so the previously shown report is kept intact. Other fragments handling blood, sleep and heart responses get the same handling, so the screens behave alike. A test should feed the listener malformed JSON and an empty string and check that there is no crash and that sugarReportInfo is unchanged. A valid reply should still reach getWeekOrMoon and getRoundView.